The code that checks for the WeChat pay plugin and builds its install dialog in SFPayInterface is harder to read than it needs to be. In checkPlugin, the installed version is held in a variable named versionCode_num, so it is not obvious which of the two compared version codes is which. The dialog-building block first copies pluginInstallBuilder into a local alias and then reads every setting through that alias. I want this code made clearer to read and maintain, with no change in behaviour.

checkPlugin reads two numbers: WXPluginHelper.getVersionCode(payActivity), which I take to be the version of the plugin already on the device, and WXPluginHelper.getApkVersionCode(payActivity), held in wxPluginVersionCode. When the first is greater than or equal to the second, it logs "already install wxplugin!!!" and returns true. The name versionCode_num says nothing about where the value comes from, and its style does not match wxPluginVersionCode beside it. I'll rename it to installedVersionCode and keep the >= comparison exactly as it is, so an equal version still counts as installed.

In the dialog block, the code creates a PluginDialog from the builder's context, applies cancelable to both setCanceledOnTouchOutside and setCancelable, and then sets the title, message, positive and negative text, and both listeners through the static PluginDialog setters. All of these read through installBuilder, a local alias of pluginInstallBuilder that adds nothing. I'll read pluginInstallBuilder directly and leave the calls in the same order.

There is one thing to check first. The alias captures the builder once, while direct reads go back to pluginInstallBuilder each time. If something can reassign that reference while this block runs, the dialog could mix settings from two builders. It is probably only set before this runs, but I still need to confirm that. The cast and alias cleanups in IPW, IPR and ComReq are the same kind of tidy-up. A test should show that checkPlugin returns true when the installed version equals the APK version and false when it is lower. It should also show that the dialog still gets its title, texts, listeners and cancelable flag from the builder.